On a custody (CUNGUAN) build, the personal account opening after registration runs through a custody page in a web view, and nothing checks that this path finishes properly. The wanted flow: the user registers, picks personal account opening, and submits the custody page. The web screen should then close with a success result, the account-type screen should close too, and registration should continue to gesture password creation. The user's payment account must also be recorded. This is the main onboarding path for custody users, so a silent break leaves new users stuck halfway.

The existing account tests run the default FUYOU flow. The open-account screen there finishes, the user ends up with a payment account of "P" plus their id, and the next screen is SecurityCenterActivity. The custody flow works differently. SelectOpenAccountAcivity's person_open_btn launches WebViewActivity, which loads an HTML form from the server into its webView. Under Robolectric a WebView never renders or submits anything. The shadow does remember what was passed to loadDataWithBaseURL and which WebViewClient was set. So the test can't just click through the page. It has to act as the browser itself.

I'll write a static helper, submitPage, that takes the activity and optional name/value input pairs. It pulls the form's action and the hidden ticket value out of the last loaded data with a regex. It builds a GET URL with the ticket and the URL-encoded inputs, and opens it with redirects turned off so it can read the Location header. Then it hands that target to the client. If shouldOverrideUrlLoading doesn't claim the URL, it falls back to onPageStarted, because the activity may watch for the return URL at page start rather than by overriding. This mirrors what a real WebView would do with the redirect, so the test doesn't depend on which hook the activity uses. I'm not following the redirect myself because the return address is meant for the app's client, not something the test server needs to serve. I'm making the helper public static so other custody tests can reuse it.

The regex is deliberately simple, but it has limits I need to keep in mind. Without DOTALL, the action attribute and the ticket input have to sit on the same line, in that order, and the ticket has to be word characters. The server's custody page has to render its form to match, and I still need to check that it does. Inputs are read in pairs, so an odd count would fail. Values are URL-encoded and names aren't, which is fine for plain field names.

The platform choice is global state. I'll set the sp2p.platform and sp2p.trusteeship system properties and assign ServiceConfig.platform directly. A finally block clears the properties and puts the platform back to FUYOU, so later tests in the same JVM aren't affected.

Other parts probably need work too, and I still have to look at them. The test server needs a custody endpoint that serves the form with a ticket, marks the user's account as opened, and answers with a redirect. WebViewActivity's client needs to recognise the return URL, set result code 1, and finish. SelectOpenAccountAcivity needs to finish when it gets that result. The register screen then has to go on to CreateGesturePasswordActivity. If any of these is missing today, that is the bug.

The test should check the whole chain. It registers 13700007777 without trusteeship, waits for the select screen, clicks personal open, waits for the web screen, and submits the page with no extra inputs. Then it asserts that the web activity is finishing with result code 1 and that the select screen is finishing. The register screen's next started activity should be CreateGesturePasswordActivity. The stored user's paymentAccount should be "P" plus their id, so we know the server side actually ran and the UI didn't just move on by itself.